Padding values across the Compose screens are held in project-local wrapper types, PaddingSpec in some places and LayoutOrder in others. These do not line up with the padding type that Compose's layout APIs expect. Padding values should use Compose's standard padding type everywhere, so that button, bar and list padding work consistently.

In the paywall content, the pulsing button gets its padding from two sources. ButtonStyles.contentPadding is stored in a local typed PaddingSpec, and PaddingModifiers.values(0.0F, 3) is stored as a PaddingSpec too. Other screens keep the same kind of value as LayoutOrder, and DateInputFields even declares a public static field with it. Because two private types stand for the one concept, padding cannot pass straight into Compose's layout APIs, and the code is harder to read. I will switch everything to androidx.compose.foundation.layout.PaddingValues rather than add conversions between the wrapper types, since the values already flow into Compose button and list calls.

Here that means importing PaddingValues and changing the two local declarations. The calls that produce the values stay the same. The same edit runs through the other screens. ButtonStyles, PaddingModifiers and the other helpers probably have to return PaddingValues as well, and that still needs a look. One case is different: a hand-built LayoutOrder(12, 10, 12, 10) becomes a paddingValues call. A test should check that the button still gets the same padding values as before.